Logging in can leave the refresh spinner running forever. When the login response fails the outer check, nothing is shown and the progress indicator is never hidden. The user should see a server-error message and the spinner should always stop. Separately, the fallback device ID is computed from the wrong source.

In the login callback, hideRefreshProgress() runs only inside the branch where the response passes the outer check. When that check fails, the user gets no feedback and the spinner stays up. I'll add an else branch that shows the server_innerval_error string through MToast. I'll also move hideRefreshProgress() after the whole if/else so it runs on every path through this block. Moving it out is simpler than calling it in each branch. A test should check that the spinner is hidden and the error toast appears when the outer condition is false, and that the success and message-error paths still hide it.

The device ID fallback has its condition inverted. It runs U.MD5(DeviceUtils.id(this)) when sID is non-empty and hashes DeviceUtils.sID when sID is empty, so an empty string gets hashed. I'll drop the negation so that an empty sID falls back to DeviceUtils.id(this) and a present sID is hashed. I should test both the empty and non-empty sID cases.